The ongoing quick-actions notification should sit on a notification channel registered with low importance, so it stays quiet and does not pop up or make sound. The notification channels should exist from app start, and a test should catch any regression in that importance.

Right now the quick-actions test signs in, shows the notification with id 159999, and checks two things: that it carries FLAG_ONGOING_EVENT, and that its content view hides the secret-keeper action. Nothing checks which channel the notification is posted to, or that this channel exists with sensible settings. For an always-present notification that matters, because a default-importance channel would alert the user. The application's onCreate is also going to register the channels at startup, so it is worth pinning the outcome down in the test.

I'll keep the NotificationManager in a local variable so I can both read the shadow's notification and look up the real channel through getNotificationChannel with the notification's channel id. Then I'll assert that its importance equals IMPORTANCE_LOW. If the channel was never registered, the lookup probably returns null and the test fails with a null dereference instead of passing quietly. That still flags the missing registration. The existing assertions on the ongoing flag and the hidden action stay as they are.